The region picker on the add-equipment form misbehaves. If the first province request fails, the wheel opens empty and stays that way, with no message. Scrolling quickly can leave the city or county wheels showing entries for a province or city that is no longer selected, because late replies overwrite newer ones. One list adapter is off by one, which looks like a header row at the top. A malformed server response is swallowed without a word. The picker should recover on its own, stay consistent with the current selection, and tell the user when the network or data fails.

At present the province list is fetched once. When that request fails, onFailure only calls super, so the user gets no feedback and shenlist stays empty. The click handler that shows rl_wheelview just makes it visible and never asks again, so the picker is empty until the fragment is rebuilt. My fix is to call requestshenPost from that click handler whenever shenlist is empty. Opening the picker is the natural moment to retry, and I don't need a separate retry control. I also make the failure callback show a short "网络异常......" toast, so the user knows why the wheel is blank. I wrap it in a try/catch because getActivity() may be null if the fragment has been detached by the time the callback fires.

The cascading requests are the trickier part. requestshiPost and requestxianPost each fire off an async call and, on success, replace shilist or xianlist and rebuild cities or areas. Nothing ties a reply to the selection that caused it. If the user scrolls past several provinces, replies can arrive out of order, and the last one to land wins even if it belongs to a province that has already scrolled away. Cancelling earlier requests would be the alternative, but I'd have to track each handle. It's simpler to compare the id the request was made with against the codeid of the item the wheel is on now, and drop the reply if they differ. That means making shenid and shiid final so the callbacks can capture them.

For the province check I read shenlist.get(mViewProvince.getCurrentItem()). That should be populated whenever a city request is in flight, since the city request comes from a province selection. The city check is less certain: shilist can be empty between a province change and its reply. So I guard with shilist.isEmpty() before indexing with mViewCity.getCurrentItem(), and treat an empty list as a stale reply. It's still worth confirming that getCurrentItem can't go beyond the list size right after a rebuild.

In the adapter, getItem returns list.get(position) while the rows are probably offset by a leading entry. The caller would then get the wrong object, or an out-of-range one at the end. I'll return null for position 0 and list.get(position - 1) otherwise. I still need to check that getCount and getView use the same offset and that no caller relies on getItem(0) being non-null.

The empty JSONException catch gets a "数据异常......" toast, shown through VdsAgent.showToast with the same instanceof form I use for the network toast. That form is unclear to me, but it doesn't change behaviour. Tests should cover these cases: a failed province request followed by a click that refetches; a city reply for a province the wheel has left being ignored; a county reply while shilist is empty being ignored; and getItem returning null at 0 and the first element at 1.